The onboarding category adapter still implements the old `recycler.ItemBinder3` interface, which the project is moving off. It needs to work against the binder interface now in use elsewhere, so that category items keep rendering and stay selectable in the onboarding list.

Today `OnboardingCategoryAdapter` implements `ItemBinder3<ViewDataBinding, Item>`. It returns `ResourceIds2.list_item_onboarding_category` from `getLayoutId()` and uses `canBind(item, position)` to accept only `CategoryItem` instances, ignoring position. The adapter has to implement `binder.PositionalItemBinder` instead. That interface names the layout method `getLayoutRes()` and the selection method `accepts(item, position)`, so I rename those overrides and leave their bodies alone. The `@Override` annotations let the compiler catch any signature I get wrong.

I keep the positional variant, not a position-free one, so the `(Item, int)` signature carries over cleanly. The type-only check is unchanged, along with its comment. I still need to check that the members between these hunks, the `eventHandler` wiring and whatever binds the item, match the new interface's other methods. A test should confirm that `accepts` returns true for a `CategoryItem` and false for other `Item` types at any position, and that `getLayoutRes` returns the onboarding category layout.